The dashboard shows the topics a user follows, but cities they follow locally never appear there. So from the dashboard there is no way to jump to a followed city's page. Followed cities should show up in the same followed list, each as a row with the city's name, and tapping a row should open that city's page for that city.

DashboardActivity builds the followedTopics LinearLayout by inflating a row for each followed topic and giving it a click listener that starts an activity with the topic as an extra. Locally followed cities are stored through DBS (DBS.insertLocalCity), but nothing on the dashboard reads them back, so they are never listed. I plan to reuse the existing container and add a second loop after the topic loop. It goes over DBS.getAllFollowedLocal(0, this), inflates android.R.layout.simple_list_item_1 for each city, sets the city name as the text, and on click starts CityActivity with the City passed as the "city" extra. A separate section would need new layout and its own empty-state handling. One list keeps followed content together.

Since cities come after topics, a city row is only first in the container when no topics are followed. The test relies on that. It sets up DBS with the app context, inserts a City with id 9 and name "Paris", and opens the dashboard. It then checks that the first child of followedTopics reads "Paris". It clicks it and checks that the next started activity is CityActivity, with a serializable "city" extra whose id is 9. That pins both the label and that the right city object reaches CityActivity. I still need to check how the 0 argument to getAllFollowedLocal filters results.